The weather card's expand/collapse arrow takes its two icons, w_week_img and w_week_img_press, from ResourceIds.Drawable2. Those icons should come from the same ResourceIds.Drawable group that other screens are moving to for their shared icons, so every view resolves its images the same way and the toggle keeps showing the right icon.

In WeatherItemView, the expand toggle hides dayTwoLayout and dayThreeLayout and sets expandIcon to w_week_img_press when the card is expanded. Otherwise, when weekWeather is not null, it shows those rows depending on how many entries weekWeather has, and sets w_week_img. Both ids are read from ResourceIds.Drawable2. The wider effort moves shared icons such as user_group, yt_default and voip_switchcamera_* under ResourceIds.Drawable. The other spelling variants (drawable, DrawableRes) are being folded into it as well, while child_image stays in Drawable2. I only change the class qualifier for these two references. The visibility logic and the weekWeather null and size checks stay exactly as they are.

I still need to check that ResourceIds.Drawable really declares w_week_img and w_week_img_press. If it does not, compilation fails. If it maps them to other images, the arrow shows the wrong icon. A quick check should expand and collapse a card and confirm that the pressed icon shows when expanded and the normal icon when collapsed. It should also confirm that the collapsed icon is not updated when weekWeather is null.